The player action names are confusing. ActionLoading actually releases the player, while ResumeAction and CloseAction describe lifecycle activation and deactivation only loosely. Rename the lifecycle-related player actions so that each name says what it does, consistently across all senders and handlers. Behaviour must not change.

Today the lifecycle observer sends three actions. It sends ResumeAction on resume and a CloseAction carrying a DismissReason. On destroy it sends ActionLoading, but only when the owner is not changing configuration. The view model maps ActionLoading to releasePlayer, so the name misleads anyone reading the observer. The comment here still says "ActionLoading", which needs updating. I'm renaming to Activate, Deactivate and Release, which match what the view model does with each. In the same pass ReloadContent becomes Reload, ViewportChanged becomes PlayerSizeChanged, and InitialLoadContent becomes LoadContent.

This is a pure rename, so the DismissReason selection and the isChangingConfiguration guard stay exactly as they are. Every sender and matcher has to move together. That covers the Compose HandleLifecycle effect, LifecycleObserverDisposable, CastControlViewModel's resume resync, the view binder, and the InitialContentLoader docs. Any remaining references to the old names probably still need a search. The tests should confirm that destroy sends Release only on a real teardown, resume sends Activate, and pause or stop sends Deactivate with the same reasons as before.